The codebase reaches Kotlin's runtime helpers through a class named `j6.Intrinsics`, and calls them by short, meaningless method names such as `f`, `b` and `isEqual`. Anyone reading the code has to guess what each helper does, and the naming varies from file to file. In this file, the weekday-label selection spells out the `j6` path in full each time it compares the saved language key to "ar". The wanted outcome is that every such call, here and elsewhere, uses the standard Kotlin runtime class and its documented method names, so the checks read plainly and consistently across the project.

The weekday lookup in GameSessionsScreenKt is a chain of nested conditionals on `day`. Each branch checks whether `LanguagePreferences.languageKeyRef.getValue()` equals "ar". If it does, the branch returns the Arabic string resource from `StringTable`, such as `weekdayMondayAr`. Otherwise it returns the plain one, such as `weekdayMonday`. Every one of those comparisons currently goes through the fully qualified `j6.Intrinsics.areEqual`. The method name is already the standard one here. Only the owning class is the odd `j6` path.

What is needed is a consistent move onto `kotlin.jvm.internal.Intrinsics`, the class that provides `areEqual`, `checkNotNullParameter` and the other Kotlin null and equality helpers. The other files moving alongside this one show the pattern. `import j6.Intrinsics` becomes `import kotlin.jvm.internal.Intrinsics`. `Intrinsics.f` becomes `checkNotNullParameter`. Both `Intrinsics.b` and `Intrinsics.isEqual` become `areEqual`. Those two short names apparently meant the same equality check under different spellings, so unifying them removes a source of confusion.

In this file the comparisons use the fully qualified form, not an import. So I can either swap the qualifier in place or add an import and shorten each call. Swapping the qualifier keeps the change as small as possible and avoids touching the import block, which might clash with another `Intrinsics` name in the file. I haven't checked that. It also keeps these seven lines looking the way they do now. I'll write `kotlin.jvm.internal.Intrinsics.areEqual` on every branch. The receiver, the "ar" literal and the resource picked on each side of the inner ternary all stay as they are. So does the day dispatch through 3, 4 and 5, and the deeper cases.

Behaviourally, this depends on the Kotlin `areEqual` being a null-safe `equals`. A null language key should then count as not Arabic and fall back to the default weekday string. I should confirm the old `j6` helper behaved the same way for a null left operand. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is. Some `j6` references remain, for example `MainActionRunner extends j6.k`. So this job covers `Intrinsics` only, and I shouldn't try to sweep the whole `j6` package. I still need a search for leftover `j6.Intrinsics` uses and the short `f`/`b`/`isEqual` call sites in files I haven't opened yet.

A test should pin down the weekday mapping under both language settings. For each day value it should assert the plain resource when the key is, say, "en", and the `Ar` resource when the key is "ar". It should also cover a null or unset key falling back to the non-Arabic string. For the constructors elsewhere, a test that passing null raises the expected exception would confirm `checkNotNullParameter` is wired in where `f` used to be.